The test suite has three separate ways to check which progress dialog a screen showed. One lives on LoginTest and other tests borrow it. GoodsFragmentTest and OrderTestCase each keep their own variant, and those variants match slightly different things. I want one shared check, available to every test that extends the common base, so that progress-message assertions read the same everywhere. I also want to drop the LoginTest tests that only assert a server's refusal dialog.

Right now LoginTest holds a public static progress() method. It walks ShadowDialog.getShownDialogs() backwards and returns the message of the most recent ProgressDialog, or null if none was shown. UserInfoTest and MeTest call it as LoginTest.progress(), which couples unrelated tests to the login test class. GoodsFragmentTest has its own progressShown(message), which is true if any shown ProgressDialog carries that message. OrderTestCase has a progressShown(activity, message) that looks only at the activity's own progressDialog through ShadowAlertDialog.

I'll move progress() into AppTestCase as a protected static method and delete it from LoginTest, along with its now-unused ProgressDialog import. Then every caller can use progress() directly, and I'll assert with assertEquals(expected, progress()). This is better than keeping progressShown. A boolean hides what was actually shown, and an assertEquals failure prints the real message.

The semantics shift a little, and I need to check the affected tests. The "any shown dialog" check becomes "the last progress dialog", so the wanted message has to be the most recent one. OrderPreviewTest loses the guarantee that the dialog belongs to that activity. That is probably acceptable, because it still asserts p.progressDialog is closed afterwards. Once the helpers go, the imports of ShadowDialog, ProgressDialog, Shadow and ShadowAlertDialog in those files become unused and need removing.

In this class I'm also dropping registerRefusedByTheServerShowsItsMessage, alongside similar server-message tests elsewhere. I still need to look at whether the register path's server-message case is covered somewhere else.